Event codes posted through EventBus are bare integers such as 9003 and 8001, repeated across many classes. Subscribers match on those numbers, so a typo or a clash goes unnoticed. Each event code should have one shared, readable name that every poster and subscriber uses.

In TikTokView, the playback-completed branch resets the seekBar progress and secondary progress, hides loadingView, and then posts a MessageEvent with the literal 9003 to ask for the next video. Other senders use the same style. The login-info callbacks post 8001, the danmu popup posts 9002 (a comment there even warns that subscribers match on the number), and the speed popup posts 9001. Nothing ties a number to its meaning, so a mismatch between poster and subscriber only appears at runtime as an event that is silently ignored.

I'm using the MessageStatus class in cc.fenvatec.bean. In this file I'll import it and post MessageStatus.PLAY_VIDEONEXT. In the other senders I'll use UI_UPDATE_LOGIN_INFO, PLAY_DM_SEND_MSG and PLAY_SPEED_MESSAGE. I'm keeping int constants rather than switching to an enum so that the MessageEvent constructor and the existing subscribers that compare integers keep working unchanged. Each constant must hold exactly its old value, for example PLAY_VIDEONEXT must equal 9003. A test should assert those values. Subscribers probably still compare against raw numbers and should be moved to the constants too.